The profile notifications test breaks at certain hours. It assumes the "Evening chat has started" notification is always in the first row, but the list puts notifications under a new or an earlier group based on the time of day. The test should pass whatever hour it runs.

Right now the test waits until the notification fragment's list has any items, then checks only row 0 for "Evening chat has started". The notification fragment splits entries into new and earlier notifications, and which one holds the evening chat item depends on the clock when the test runs. So at some hours the text is in row 1 and the assertion fails even though the screen is correct.

Pinning the clock would need hooks I don't want to add just for this check. Instead I'll fold the wait and the assertion into one waitFor that gathers the texts of rows 0 and 1 and looks for the phrase in either. That also covers the race where items show up before both rows are bound. The test should assert that the notification appears, not where it sits. A comment will explain why both rows are checked.